The access-code branch of the event handler in TrainingInfoFragment repeatedly casts event.value to AccessId before reading access_code and _id. That cast is noise and hides the real type. The event's payload should be typed so these fields can be read directly, with the same behaviour.

Today, when event.value is non-null and its access_code differs from profileData.firstNameUnused, the handler copies access_code into firstNameUnused and _id into lastNameUnused. It then calls profileData.update() and refreshes the workout row through TrainingFieldsAdapter.refreshWorkoutId(). Every one of those reads goes through a cast to AccessId, probably because the event class declares value as a generic or Object type. The cast works, but it keeps type checking at runtime. If something posts another type, the handler fails with a ClassCastException instead of failing to compile.

I'll give the event's value field a concrete AccessId type, or a type parameter bound to it, in the event class. That change is in another file. Then I'll drop the casts here and leave the null check, the comparison and the update path unchanged. Other places that post or consume this event probably need a look, so they still compile with the narrower type. A test should confirm that a new access code updates both name fields and triggers the refresh, and that an unchanged code does neither.